Call sites get the app data manager through an inconsistent mix of accessors: `getAppDataManager2()` as a Context extension in some places and as a top-level function taking a context in others. We want one idiomatic way to reach it from a Context, so the codebase reads consistently and the legacy-numbered accessor can go away.

Today this activity calls `getAppDataManager2().loadCatching("CONFIGURATION")` and then `.getOrNull()`, so a failed configuration load only hides the name row. Other call sites do the same thing in different ways. Some call `context.getAppDataManager2()`, others call `getAppDataManager2(legacyContext)` or `getAppDataManager2(application)`. The "2" suffix and the two call styles are probably left over from an earlier migration. I'll switch every caller to the `appDataManager` extension property in `com.cytadex.extension`. A Kotlin property suits a cheap accessor better than a getter-style function, and it reads the same everywhere.

The change is mechanical. The imports change, and the function-style callers become receiver-style, for example `legacyContext.appDataManager`. The MotRetryActivationViewModel also uses `getRequestContext2`, which I'm handling with an import alias for now rather than widening the change. Behaviour must stay identical, including the `loadCatching`/`getOrNull` fallback here. Compiling the whole project after the switch will show whether any caller still uses the old function.